The screen tests each keep their own private copies of two small helpers: one reads a TextView's text by id, and one taps a view and returns the activity it started. Four test classes repeat this code with slightly different parameter types. The helpers should live in the shared test utilities so every screen test uses one version.

GameScreens already holds what the screen tests share: the "prefID" preferences, idling the main looper, sounds and backgrounds. Meanwhile the text-reading helper appears separately in MainActivityTest, ReportTest and MainGameActivityTest, and the click helper appears in MainActivityTest and SettingsAndExplanationTest. The copies do the same work but take MainActivity, MainGameActivity or Activity as the parameter. Since findViewById and shadowOf(activity) only need a plain Activity, I can write one static text(Activity, int) and one click(Activity, int) in GameScreens and have the test classes import them statically. I prefer this to a common base test class because GameScreens is already the shared place for these helpers and the tests already use static imports from it.

The click helper returns getNextStartedActivity(), which can be null, and its doc comment should say so. The text helper casts to TextView, so it still works for Button and EditText. Each test class then needs to drop its private copy, add the static import and remove imports it no longer uses, such as TextView or Activity. The existing tests should keep passing unchanged, and that confirms the move.